The upcoming-class bottom sheet no longer builds against the current shared helpers and session model. The HTML-rendering helper and the model's nullability have moved on, and the sheet's join-session hook still assumes the session end time always exists. The sheet should compile again and keep behaving the same: the subscription message still renders with its coloured number, and tapping join still forwards the end time and zoom link. A class without a known end time should still be joinable.

UpcomingDialog builds the subscription message by passing a concatenated string into a free-standing toHtml call. It turns newlines into <br/> and appends subscriptionTextNumber in an orange font span. The helper now appears to be a String extension, so I wrap the same concatenation in parentheses and call .toHtml() on it. The text and the span stay exactly as they are. joinSessionListener is typed (String, String), yet joinSession passes upcoming.scheduledEndDateTime into it. That field is probably nullable in the model now, and forcing it non-null with !! would crash on sessions without an end time. So I make the first parameter String? on both the listener property and the joinSession method, and update the doc comment so it still matches the widget's (String?, String) shape. The method still ignores its own arguments and does nothing when footer.zoomLink is missing.

Related fixes belong in the same pass. In UpcomingSessionWidget, activatedBeforeMins needs !! after its null check, probably because it is a mutable property that cannot be smart-cast. In DashboardParentFragment, the alert calls move to named arguments (message, okButtonText, positive). Every place that assigns joinSessionListener still needs a look to confirm it accepts a nullable end time. A test should pin the rendered subscription HTML, check that the listener receives a null end time without crashing, and check that nothing fires when zoomLink is absent.